The account actions screen can crash when the banners list arrives after the user has already left that screen. By then the fragment is detached from its activity, and the late reply is still used to build the list. The app should not crash when the user navigates away while banners are loading.

In onCreateView I ask CacheResSingleton for the banners through performBannersCacheRequest. When onListLoaded fires, I build a BannersAdapter from getActivity() and set it on the ListView, which I find through the captured root view. The reply is asynchronous. If it lands after the fragment has been detached, getActivity() returns null and the adapter is given a null context, which probably fails when the adapter inflates its rows. The captured view keeps the ListView lookup from failing on its own, so the missing activity is the real problem.

The simplest fix is to return early from onListLoaded when getActivity() is null and drop the stale list. Nobody is looking at it anymore. The other async callbacks in the account screens are getting the same null-activity guard, so this one stays consistent with them. Cancelling the singleton request would be heavier, and I'd need to check whether the cache API even allows it. A test should detach the fragment before the callback fires and confirm there is no crash and no adapter is set.